The call-history record keeps the callee's display name in a field called districtName, and the name misleads anyone reading code that builds or shows call records. The model should call it what it is, with stored history and existing rows left unaffected.

CallHistory's districtName field actually carries the callee's display name. ClientProfileActivity fills it from namecard.getDisplayName(), and Callout prints it next to the phone number in the confirm dialog. The doc comment on the class already has to explain the mismatch. I'm renaming the Java property to displayName, with getDisplayName and setDisplayName, and updating every caller. In the DB helper, the read path calls setDisplayName on the same cursor index as before. The write path calls getDisplayName.

I'm deliberately keeping the database column named districtName in the ContentValues key. Renaming the column would need a schema migration and would risk existing rows and any queries that name it, for a purely cosmetic gain. The class comment will note that the column keeps the old name. The cursor read is positional, so its order relative to the query's column list must stay the same. Other references to getDistrictName or setDistrictName probably exist and still need a search. A test should save a CallHistory, read it back, and check that the display name round-trips through the districtName column.